In the custom scene grid, tiles in the left column sometimes show an unwanted 8dp gap on their start side after scrolling. Recycled item views keep the margin from an earlier odd position. Every even-position tile should have no start margin so the two-column grid stays aligned.

In CustomSceneAdapter, each item gets a square size computed from the screen width minus padding. The width is split in two. An 8dp start margin is then set only when holder.layoutPosition is odd, and even positions never have the margin cleared. A RecyclerView reuses item views, and their layout params keep earlier values. So a view first bound at an odd position still carries the 8dp margin when it is rebound at an even position. That shifts the left tile and breaks the grid.

The fix is to always set the start margin on every bind: 8dp for odd positions, 0 for even. I prefer this over an else branch or resetting the params elsewhere because one assignment makes the state fully determined by position. The square size and the final reassignment of itemView.layoutParams stay as they are. A test should scroll the grid enough to recycle views, then check that even-position items have a start margin of 0 and odd ones keep 8dp.